Several serializers wrap numeric values in explicit conversions (toInt, toDouble) before passing them to the JSON builder calls, for video attachment height and width, disk size percent, sync attempt count, pending message count and float telemetry values. These conversions appear redundant and clutter the code. The values should be passed to the builder as they are, and the written JSON should stay correct.

Right now the VideoAttachment branch calls context.putInt(it.toInt(), ...) for height and width. The disk branch calls __builder.putDouble("diskSizeInPercent", it.toDouble()). The neighbouring handlers do the same for syncAttemptCount and pendingMessageCount, and the telemetry proxy does it for FloatInput values. If these properties are already Int or Double, which is probably the case for most of them, the conversions do nothing and only add noise. I still need to check each property's declared type. If one of them turns out to be Long, removing the toInt would fail to compile, so the compiler is the first check. The FloatInput case is different: prop.value is a Float, and I need to see how putValue handles a Float. Writing it directly could change the text that is emitted, for example 0.1f versus about 0.10000000149.

I am dropping the conversions at each call site rather than adding new builder overloads, because the builder calls already take these types. The comments about toInt narrowing, wrap-around and Float widening will then describe code that no longer exists, so they need a look. Tests should pin down the serialized height, width, diskSizeInPercent, the counts and a float telemetry value, so that any change in output shows up.